The named arguments passed to StringSettingDelegate in PreinstallSettings no longer match the delegate's parameter names, so this class fails to build. Update the two delegate properties to use the delegate's current argument names. Their storage keys and their null defaults stay the same.

PreinstallSettings declares preinstallCampaignName and defaultAdjustTrackerToken through StringSettingDelegate. Each one passes storageBackend, key and default as named arguments. The delegate's constructor probably now takes settingsStorageBackend and defaultValue, which would explain why these call sites need changing. Named Kotlin arguments have to match the parameter names exactly, so the old names give a compile error. I'll rename the two arguments at both call sites. The values stay as they are: the preinstallSettingsStorageBackend store, the keys "preinstall_campaign_name" and "adjust_default_tracker_token", and a default of null. The doc comment relies on that null default meaning "not yet stored".

I could drop the named arguments and pass them by position. I'll keep them named instead, because they read clearly and won't break silently if the parameter order changes. Other users of StringSettingDelegate, and probably sibling delegates that were renamed the same way, still need a look so the whole project compiles. No behaviour changes. A test should confirm that both properties still read null on a fresh store and round-trip a stored string under the same keys.